On launch the start screen fetches a visitor id and separately reports the device and an "open" presence, but nothing guarantees the stored visitor id belongs to the reported device. The visitor lookup can run before the phone's device id is known, so the saved id may be tied to a record without that device. The visitor id the app keeps should be the one the server holds for this phone's device id, so later visits and stats line up with the reported device.

The current test for the start screen grants READ_PHONE_STATE, starts the screen, waits until "visitorID" in the "start" prefs is non-empty, idles the main looper for three seconds, then waits for "sendPhoneMsg". Of the visitor id, it only checks that some id appears. It never sets a device id on the TelephonyManager and never compares the id with a server record. So if the visitor request goes out before the device id is readable, the test still passes. The fix probably reorders things: report the device and presence first, then get the visitor id keyed to that device. A second start may be where the id is finally fetched. The exact startup flow in the activity still needs a look.

I'll rename the test to describe the order: report the device and presence, then get a visitor id for it. Through the shadow TelephonyManager I'll set a fixed device id, "860000000000017". I'll start, idle the looper (the device id is known from then on), wait for "sendPhoneMsg", start again, and wait for "visitorID". The key assertion looks up the row in the server's "visitor" table whose "device" equals that id and checks that its id equals the stored "visitorID". A null lookup fails too. The existing checks, the "start:" page and an "open" presence row, stay as they are.